Event publishing and subscribing go through `WNBaseApplication.getSettings()`. That accessor reads like a settings store, not an event bus. Some callers use the readable `register`/`unregister`/`post` methods, and others call single-letter methods `a`, `b` and `c` whose meaning is unclear. Fragments and activities should all reach the application's event bus through an accessor named for what it is and use the readable method names, so the event flow is obvious.

Right now this fragment registers itself with `WNBaseApplication.getSettings()` when its view is created. It posts `DataChange(2, 2)` after a follow or unfollow succeeds, just before `syncFollowEntities()`. It unregisters in `onDestroyView`, inside a try/catch that ignores any exception. The object returned by `getSettings()` is really the event bus. Other classes call the same object through `a(this)`, `b(this)` and `c(event)`, which probably correspond to register, unregister and post. That makes it hard to see who publishes and who subscribes.

I'm switching every call site to `getBus()` with `register`, `unregister` and `post`. I'm not keeping `getSettings()` as an alias, because that would leave the misleading name in place. In this fragment it's a direct substitution. The event types and their arguments stay the same, and so do the lifecycle points where registration happens. The other classes that post types 3, 6, 7, 8, 10, 11, 12 and 13 need the same change. Every `a`/`b`/`c` call has to become the named method, or the build breaks once the accessor changes. A test should check that a `DataChange(2, 2)` posted after follow still reaches subscribers registered through `getBus()`, and that unregistering in `onDestroyView` stops delivery.